BaseActivity does its null checks through a class called `e` in the `com.bumptech.glide` package, with one-letter methods such as `e.u`, `e.v` and `e.U0`. Nobody reading the activity can tell what these calls do, and a core base class depends on an odd corner of an image-loading library for something unrelated to images. I want these checks to use Kotlin's own standard null-check and uninitialized-property helpers, the same ones the fragments are moving to. The checks and their messages should behave as before, with clearer names and no dependency on the image library.

BaseActivity calls `e.u` on values it gets back: the launcher from `registerForActivityResult`, the `ImmersionBar`, and the `LayoutInflater`. It calls `e.v` on parameters, such as the message in `handleMessage`, and on the binding returned by `inflateBinding` under the label "<set-?>". When `getBinding` finds no binding it calls `e.U0("binding")` and then `throw null`. The one-letter names say nothing about their purpose. Going by the label strings, though, they line up with the Kotlin intrinsics: `u` checks an expression value, `v` checks a parameter, and `U0` reports an uninitialized property. The same pattern appears in BaseLazyFragment, HappyWaterFragment and HealthCheckInFragment, where `e.r` lines up with a plain not-null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `com.bumptech.glide.e`. I then map `e.u` to `checkNotNullExpressionValue`, `e.v` to `checkNotNullParameter` and `e.U0` to `throwUninitializedPropertyAccessException`, keeping every label string exactly as it is. I could write a small helper of our own, but the Kotlin runtime is already on the classpath and its names are the ones any Kotlin reader knows. That also matches what the fragments are doing. The fragment code has other `e` methods, `r0` and `v0`, that are not null checks. Those go to `utils.CommonUtils.launch` and `setThrottledClickListener`, so BaseActivity should not take on that work. The `throw null` after the uninitialized-property call in `getBinding` stays, because the compiler needs it to see that the branch ends.

I don't know exactly which exception types and messages the old `e` methods produced, so that still needs a look. Once it is settled, tests should pin down a few behaviours. `handleMessage(null)` should fail, and the message should name "msg". Calling `getBinding` before `onCreate` should throw an uninitialized-property error that names "binding". An `inflateBinding` that returns null should stop `onCreate` before `setContentView` runs. After the change, a search for any remaining `com.bumptech.glide.e` use in the other files is also worthwhile.